ReadingView inflates its layout and sets the legend background using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should reference the named layout and drawable resources, so they stay correct and can be understood at a glance.

ReadingView's init block inflates its content with a hard-coded integer, 2131558874. When a legend layout is supplied, it also calls setBackgroundResource with 2131231023. Those integers are whatever values the resource compiler assigned at one point. Nothing ties them to a real resource, so adding or removing any layout or drawable can shift them. The inflate would then load the wrong layout, and the required-view checks would throw NullPointerException with a confusing resource name. I'll swap them for R.layout.view_reading and R.drawable.bg_reading_legend, which keep the same meaning and let the compiler check them.

The same literal-ID pattern appears in many adapters and custom views. I'll sweep those too. Java files that lack it need an import of the app's R class, as HawkerCentreAdapter and PreventionItemAdapter do. This Kotlin file already uses R for its view IDs, so it probably needs no new import. A test should inflate ReadingView and pin two things: the required children resolve, and the legend gets the expected background drawable.